The restaurant board's tests do not yet cover picking a date from the calendar screen. Tapping the board's calendar button should open the order calendar. That screen asks the server for the month's bookings for the current restaurant, and tapping a day should close it and hand the chosen date back to the board. This needs a test, and it should cover a month whose bookings list comes back empty, because an empty month is a likely place for the calendar to break. The flow should stay pinned down as the calendar code changes.

The restaurant test class already opens the board with its `openBoard` helper and checks desk taps, multi-select and detail sheets. Nothing yet covers the calendar button, `fj_calender_button`. That button starts `RestaurantOrderCalendarActivity`, which probably loads the month's bookings through `CommonURL.RESTAURANT_MONTH_ORDER` and returns the picked day to its caller.

I'll drive the real flow through the `AppRun` harness. First I stub the month-order endpoint with a successful response carrying an empty result array. This is the edge case I care about: the calendar must still render and accept taps when there are no bookings. Next I tap the button, wait for the started intent with `nextStarted`, and bring the calendar up with `follow`. I wait for the month request to reach the fake server, then check that its form sends `resId` as "12". That value is probably the restaurant id `openBoard` sets up, but I still need to confirm it. Checking it proves the request is scoped to the right restaurant, and not just that some request was made.

To pick a day I take today from `DateUtilFormat.currentCalendarSync()`, so the test follows the app's own clock and not the system's. I find the cell inside `calender_view` whose text is the day of the month. The text view may not be the clickable element, so I walk up its parents until one has click listeners and tap that. I prefer this to reaching into the calendar adapter, because it works the way a user does. One catch: on some days the day number might also appear as a trailing day of a neighbouring month, so a text match could find the wrong cell. I need to check how the calendar renders overflow days.

After the tap, the test should show that the calendar is finishing and that its result intent carries `currentDate` equal to `DateUtilFormat.formatDay(today)`. That pins the key and the format the board depends on. The test needs imports for `Activity`, `Calendar`, `RestaurantOrderCalendarActivity` and `DateUtilFormat`. No production code needs to change.